In the landscape gift dialog, a user can pick "其它" (other) and type a gift count on the number pad that is too large to fit in an int, for example ten nines. Pressing send with that count should not crash the app or send a bad request. The send should be refused, and the user should see the "enter a gift number" hint as a toast so they can fix the count.

The custom count comes from the on-screen keypad in the landscape gift dialog and is shown as text on btn_selected_number. When send is tapped, that text is probably turned into an int. A string like "9999999999" overflows an int, so the parse likely throws a NumberFormatException or otherwise fails without telling the user. The send path still needs a look to see exactly where the count is parsed. I want the handler to treat a value that cannot be parsed as an int the same way it treats an invalid count: stop the send and show R.string.hint_input_gift_number as a toast. I prefer that to capping or quietly shortening the digits, because a count the user never meant to enter should not be sent. I also need to check whether the portrait dialog parses the count the same way and needs the same guard.

The test opens the room, switches the configuration to landscape, and opens the gift dialog from PlayFragment's btn_send_gift. It picks the third item, chooses "其它", and taps "9" ten times inside ll_container. It checks that the selector reads "9999999999", so the keypad really does accept that many digits. Then it taps send and asserts that the latest toast text is the hint string, which proves the over-long count produces feedback rather than an exception.